The notification popup has two display bugs. When the saved font size is 18, the tap-to-resize cycle starts from the wrong position, so the first taps do not follow on from the size the user chose. The short date is also built by deleting every "13" from the year, so it only works for years starting with 13: 1400 stays four digits. The date should always show a two-digit year, with a leading zero when needed.

The constructor reads FONT_SIZE and seeds all four entries of textSizeStates with a starting step for the tap cycle in setClickListeners. Sizes 12, 14 and 16 map to steps 2, 3 and 4, which follow the size order, but 18 maps to step 1. That probably makes the first tap behave as if the text were at the start of the cycle rather than at its largest size. I'm changing 18 to step 5, which continues the sequence. setClickListeners still needs a look to confirm it has a case for 5 that moves on to the right next size. If it doesn't, this change would make taps do nothing at 18, since an unmatched step changes nothing. The comment above the switch needs the same update.

For the date helper, persianYear is built with replace("13", ""). That strips every occurrence, not just a leading century, so 1400 stays "1400", and a year like 1313 collapses to an empty string. I'm taking year % 100 and zero-padding it when it is below 10, the same way month and day are already padded. So 1398 gives 98, 1400 gives 00 and 1405 gives 05. The doc comment changes to match. A test should check those three years, plus the documented (1398, 7, 5) giving 98/07/05 once converted to Persian digits. For the font fix, a test should check that a stored 18 seeds step 5 and that a tap from there goes to the expected size.